A version 4 report export currently records only what a report uses by name: action family, source, filters, sub-queries, the embedded view and any documents. It does not record the report itself, meaning its header, fields and calculated fields, formats, charts and chart fields, text layouts, links to other reports, and field parameters and converters. Because of that, a report exported from one system cannot be rebuilt from the file on another. The export should carry the report's own rows along with its references, so importing the file produces a complete report. Sub-reports need the same treatment for their header, fields and formats.

Today the version 4 report bean holds names and small export beans. It has the action family code, filter list, sub-queries, view description, view id and an optional document bean. That covers what a report points at. It does not cover what the report is. Nothing in it stores a report's header row, its field templates, the fields themselves, formats, charts, chart fields, text layouts, associated reports, field parameters or field converters. An importer reading this object has nothing to rebuild the report from. The export process and the import process, both being written alongside this, need a place to put those rows.

I have two choices. I could write a separate export bean for every kind of row, as was done for filters and sources. Or I could carry the existing data beans in com.brinorix.mi.data directly: ReportHeaderBean, ReportFieldTemplateBean, ReportFieldBean, ReportFormatBean, ChartBean, ChartFieldBean, ReportTextLayoutBean, ReportAssociateBean, ReportFieldParameterBean and ReportFieldConverterBean. The new import process already imports those data beans and their managers. Reusing them keeps the two sides symmetrical and avoids a large set of copy-only classes. The cost is that whatever serialises this class now depends on the field layout of those beans. I still need to check that each of them is serialisable the same way the rest of the v4 export is.

The report header is a single object, so it goes in as a nullable field with a null default. Everything else is a list. I'll initialise each list to an empty ArrayList, matching the existing convention, so an older file without these elements reads back as empty rather than null. The importer can then loop over the lists without guards.

I'm keeping two template lists, fieldTemplates and viewFieldTemplates. A report has its own field templates and also field templates tied to the embedded view. Merging them would lose which ones belong to the view when the view is recreated. Each list gets a plain getter and setter like the fields already in the class, because the XML binding probably works through bean properties. The class comment should also say that the object now carries the rows the report is imported from.

SubReportExportBeanV4 needs the same idea on a smaller scale: a header, field templates, fields and formats. A sub-report does not own charts, texts or links. On the import side, the ids inside these beans are source-system ids. They have to be remapped when inserted, for example through SeqManager, and links between rows (field to format, chart to chart field, associate to fields) have to be rewired to the new ids. That work belongs in the process classes, not in this bean.

A test should export a report that has at least one of each row kind, including a calculated field, a chart with fields and a link to another report. It should import that file into a clean target and check that every row comes back, with the view templates still separate from the report templates. It should also read an older v4 file that lacks these elements and confirm the lists come back empty and the header comes back null, with no failure.